The generated Room implementation of DatabaseService no longer lines up with the rest of the project. The DAO package has moved, so its imports and the DAO implementation class it creates point at names that no longer exist. Its open-helper delegate overrides onCreate and onValidateSchema as protected, which does not match the public methods of the Room version in use. The class also lacks the clearAllTables override that RoomDatabase requires. As a result the database layer does not compile. I want it to build against the current DAO and Room, and to support wiping all stored speed test data.

DatabaseService_Impl still imports SpeedTestDao and SpeedTestDao_Impl from a bare dao package. The abstract DatabaseService now imports SpeedTestDao from speedtest.dao, so the two files disagree about the DAO type, and the lazy getter builds a class that is not there under that name. I'll repoint both imports to speedtest.dao and build SpeedTestDaoImpl instead. The double-checked locking in getSpeedTestDao stays as it is: a volatile field with a second null check inside the synchronized block.

The delegate inside createOpenHelper overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate we compile against declares them public, and an override cannot narrow visibility, so both become public. The bodies stay the same. onCreate still walks mCallbacks, and schema validation still checks speed_test column by column with id as the only primary key.

RoomDatabase also expects clearAllTables, and this class never implements it. I'll follow the usual Room shape. It asserts it is not on the main thread, gets the writable database, runs DELETE FROM `speed_test` inside beginTransaction and setTransactionSuccessful, and ends the transaction in finally. After that it runs PRAGMA wal_checkpoint(FULL), closing the cursor, and runs VACUUM only when the connection is not still in a transaction, since VACUUM fails inside one. speed_test is the only table the schema defines, so one DELETE covers everything. If tables are added later, this method will need another look.

A test should open an in-memory database, insert a few SpeedTest rows through the DAO, call clearAllTables from a background thread, and confirm the table is empty. It should also check that calling it on the main thread throws, and that the DAO getter returns the same instance on repeated calls.